The anchor tests today cover going live from the go-live button, the live's data, its end and summary, and little else the anchor can do. The pre-live choices are untested: a room password, a ticket room, an audio room, announcing on Twitter. So are the live tools in the more menu: beauty, effects, stickers, sound effects, mute, camera switch and the surf-hall wheel. Each of these talks to the server or the stream in its own way and could break unnoticed. I want each one exercised as the anchor would use it, with the request it sends checked.

Today `onAir(id)` does everything in one go. It grants permissions, logs in, accepts the agreement, opens the fragment, goes online, types "Evening songs" and then presses `btnStartLive` and waits for `isLive`. Several of the jobs I want to test happen before that last press: the room attribute popup from `tvRoomAttr`, the audio tab `llAudio`, and the Twitter toggle. So I split the helper. A `preview(id)` stops on the pre-live page with the room name typed, and `onAir` becomes `preview` plus the start button. The existing tests keep calling `onAir` unchanged. I prefer this to adding flags to `onAir`, because each new test can then do its pre-live work directly and press start itself.

The live tools all sit behind `ivMoreMenu`, and some items act 300 ms after the tap. So I add a small `menu(f, item)` helper that taps the more button, settles, taps the labelled item in the decor view and settles again. "Room type" seems to open its popup a bit later still, so in that test I wait for `AnchorRoomAttrPopup` to be shown rather than trusting a single settle.

For the room type, the test walks the popup's pages through `getMFragment()`. Page 0 is the main attribute page, page 1 the key page, page 2 the ticket page. It types "654321", saves both pages, and checks the preview label reads "Password". After start, it checks that `startLive` carried `privateRoom` 1 and the password. Then, while live, it picks the ticket room and expects `openTicketsRoom` with gift id 1 and count 1. Those values probably depend on the seeded `selectConf`, so I wait for that request before saving. The opposite case matters too: anchor 3001 is not a ticket anchor, so `slTicket` must be GONE for them.

Beauty is an edge case. The beauty SDK's licence is not accepted in the test environment, but `SenseMeBeautyPopup` should still appear. `MengYanPopup` should appear and fetch `system/mengyan/useList`. For stickers, I click the first item of `rv_stickers1` once it has children and expect `user/stickers/liveroom/submit` with id "s1". For sound, tapping "cheer" should leave the popup's media player playing. Mute and camera flip `LiveStreamManager.audioMuted` and `frontCamera`. I read those statics before acting and compare against their negation, so the test does not assume where they start; other tests may leave them changed.

For the audio room, tapping `llAudio` must show `recyclerMode`, and start must send `roomLayout` equal to `MicLayoutStatus.AudioFour`'s layout status. That is what I take as the default multi-seat layout, and it still needs a check against the fragment. For the surf wheel, after "Surf hall" the `clWheelTime` label should become "Rotate wheel". Tapping `wheel_group` opens `AnchorSurfWheelPopup`, and I wait until all three pages exist and the first has a view before reading its price, "500". Closing it and tapping rotate should send `startInteractWheel` with anchormanId 3001.

For Twitter, choosing `ivTwitter` and pressing start should launch a share intent whose text begins "Eve is ", and `startLive` must not have been sent yet. Only after the composer returns RESULT_OK should the live start. The new tests need imports for the popups, fragments, `LiveStreamManager`, `MicLayoutStatus` and `RecyclerView`. The class comment should list the new jobs. The server fixtures for ticket config, sticker lists and wheel config probably need a look, to make sure they return what these assertions expect.